Every network call in the app builds its own Volley request queue and stops it when the request finishes. That means a new set of network and cache threads is spun up for each call. All requests should run through a single shared queue that lives as long as the app.

Today, in ApplianceAirpurifierActivityCancelPlugLambda, each cancel builds a queue with Volley.newRequestQueue(dialog.activity). It then attaches a RequestFinishedListener that calls stop() on that queue and adds the single StringRequest. The same pattern repeats in the refresh, delete, toggle and naming-rule handlers. Each call therefore starts and tears down dispatcher threads. Each queue also takes an activity as its context. This is wasteful, and it probably keeps an activity referenced until the request completes.

RecipeApplication is already imported here, so I will send the request to RecipeApplication.requestQueue. I will drop the per-call listener entirely, because calling stop() on the shared queue would break every later request. The Volley import goes away. The RequestQueue import stays because the local variable is still typed. The retry policy stays as it is: 20 s timeout, 0 retries, so the cancel is sent at most once. That requestQueue property, and its creation from the application context, still needs a look. A test should check that repeated cancels reuse one queue and that the queue keeps working after a request finishes.